The request type used by the translation classes has had its constructor parameters renamed, so the deposit "new funds" translations no longer build. Every text getter here, and the newFundsInfo function that puts a date into {{date}}, still passes arguments under the old names. These accessors should work again against the current request API. Each one must resolve the same key as before, and newFundsInfo must keep filling {{date}} with the caller's date text. Screens that show deposit new-funds labels, headers and info lines depend on this class, so it matters that it compiles and behaves exactly as it does today.

Right now each property in DepositNewFunds, from amountLabel and header through moreNewFundsInfo to timeUpdate, is a getter that builds a SimpleRequest with translationMap = this and a fixed key, then hands it to parseOrFallback with TranslationResolver. Because it is a getter, every read resolves the text again. newFundsInfo works the same way but also passes formatArgs, which maps "date" to createText(date). The request type now expects the named parameters context and params, so the old named arguments no longer match its constructor. That is what breaks this file.

I'm keeping named arguments and only changing the names: translationMap becomes context, and formatArgs becomes params. DepositErrors needs the identical rename, including its amount functions that take an already formatted RichText. Some neighbouring classes call TranslationRequest.SimpleRequest or PluralRequest positionally, and a few of those also switch from the createText extension to createPlainText. I'll leave createText(date) as it is here, since the new-funds change has no reason to touch it. Positional calls would also compile, but named arguments make clear which argument is the map and which is the key, and they match the other property-style classes. The keys, the resolver and the getter-versus-value behaviour must all stay exactly as they are.

The edge case is newFundsInfo. The date string still reaches {{date}} unchanged, so the caller decides how it is formatted. Other translation maps probably still use the old names, and I need to search the project for them. A test should resolve several keys, such as header and time_update, and check that the same text comes back as before. It should also call newFundsInfo with a sample date and confirm that {{date}} is replaced with that exact string.